Decrypted API responses come back wrong. The interceptor that should turn the encrypted "data" field into plain JSON runs the cipher the wrong way. When that step fails, callers get a response whose body has already been read, so they cannot even see the original text. Successful responses should carry the decrypted data, and failures should leave the original body readable.

For a successful response with a cipher set, DecryptInterceptor reads the body with string(), parses it as a JSONObject and takes the "data" field. It then calls decryptor.encrypt(data) on that field. That is the wrong direction: the field is ciphertext, so it needs decryptor.decrypt. As written, the result is probably never valid JSON, so the code almost always falls into the catch. The catch only logs and returns the original response. Because string() has already consumed that response's body, downstream code then sees an empty or closed stream.

My fix has two parts. First, call decrypt instead of encrypt. Second, keep the raw text in a local declared before the try. In the catch, if raw was read, rebuild the response around it with ResponseBody.create, using the original content type, so callers still get the original text. If string() itself throws, raw stays null and the response passes through as before. The Logger import also moves to logging.Logger, which other code now delegates to.

A test should check three things. A successful response with an encrypted "data" field ends up with the decrypted object in its place. A cipher output that is not JSON still yields a readable body equal to the original. An empty "data" field or an unsuccessful response passes through unchanged.